Every time a player taps an answer in the quiz screens, a fresh sound player is created to play the "correct" or "wrong" clip, and it is never freed. Tapping wrong answers repeatedly, or moving through many questions, keeps piling up native audio players. That wastes memory and can eventually make sounds stop playing or the app misbehave. Each answer sound should still play fully as it does today. Once it has finished, its audio resources should be given back. This should hold on every question screen.

In this activity each of the four answer listeners calls MediaPlayer.create(F147.this, R.raw.correct or R.raw.wrong) and immediately calls start() on the result without keeping a reference. Nothing ever calls release(), so each tap leaves a native player alive until garbage collection finalizes it, if it ever does. The wrong-answer buttons make this worse because a user can tap them again and again. The same fire-and-forget pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably many other question screens, so the fix has to be repeated across all of them.

The simplest repair that keeps the current behaviour is to hold the created player in a local variable. Before starting it, I attach an OnCompletionListener that calls release() on the player it is given, so each clip frees itself right after it finishes. I could share one player as an activity field and release it in onDestroy. That would change the behaviour, though, because the correct sound plays just after startActivity to F148, while this activity stays on the back stack. A field-based player would also need care when a new tap interrupts a clip that is still playing. A self-releasing local player leaves playback timing exactly as it is and needs no lifecycle wiring.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The current code would already throw on start() in that case, and I am not adding a guard now. Another is a player that never completes, for example if the process dies mid-clip; that player is still not released, but this is minor. A test should tap each answer several times and confirm that the sound still plays each time. It should also check that players are released after playback, not accumulated.